Two condition-evaluation methods are hard to read because of their naming. In parseBooleanString the input is called bsIn and the pass count is called braket, a name that says nothing about its job. In parseruleCondition the incoming condition is also bsIn, and the working copy is dozIn. The explaining comment has to refer to "braket", which makes it harder to follow. I want these parameters and locals to have names that say what they hold. The comments should match those names. The methods' signatures in type and order, and their results, must stay exactly as they are.

parseBooleanString takes a string and an int. It strips all whitespace. It then runs a loop as many times as the int says, folding "{true}"/"{false}" pairs joined by "&&" and "||" through literal text replacement, with "&&" handled before "||" in each pass. parseruleCondition turns '#' into '"' and drops newlines. It splits on ")" and swaps each group for "{true}" or "{false}". It strips the remaining ")" and, per the comment above it, folds the result with one pass per group. Nothing here is broken. The problem is that bsIn, braket and dozIn give no hint of their roles. "braket" reads like a misspelled bracket, yet it is only a pass count.

I am going to rename, not restructure. In parseBooleanString, bsIn becomes input and braket becomes len. The comment's "braket sets the number of passes" becomes "len sets the number of passes." In parseruleCondition, bsIn becomes condition and the working copy dozIn becomes temCond. I also considered cleaning up the many branches that build temCond, or other short names such as boo and rally. I am leaving those alone so the change stays reviewable and cannot alter behaviour. len is not a perfect name for a pass count, but it is plainer than braket and fits the updated comment.

Every use has to be renamed consistently. In parseruleCondition, dozIn is reassigned at several points: after each "&&" group, after each "||" group, and in the handling of the trailing segment through last.trim(). It is also read again for the final replaceAll that produces rally. If any one of these were missed, the method would either fail to compile or keep a stale copy, and the output would silently change. Before renaming I still need to check that neither method already declares a local called input, len, condition or temCond, since a clash would not compile. Java callers pass arguments by position, so the signatures stay the same for them apart from parameter names. Any reflection or documentation that mentions parameter names would still need a look.

Behaviour must not change, and tests should pin that down. For parseBooleanString, "{true}&&{false}||{true}" with one pass should give true, as the comment says. An input that never reduces to exactly "{true}" should give false. Whitespace inside the string should be ignored. For parseruleCondition, a few representative conditions using '#' quoting, "&&", "||" and a trailing group should return the same results before and after the rename.